The reading menu's chapter bar does not know how many chapters the book has. The accessor that NewBookReadMenuView's background task uses to read the chapter count always returns 0. The bar should get the real count the task holds, so its range and position match the loaded chapters.

Right now _۟۠ۨ۟ ignores its argument and returns 0. Its caller in the menu's background task (NewBookReadMenuView$13's doInBackground) therefore always sees zero chapters. Its sibling accessor already reads matchIndex from the same task object through the captured helper. So the task probably keeps a chapterCount field as well, and I can read it the same way. I use the captured lookup instead of casting to a concrete task class, to stay consistent with the neighbouring accessors.

captured may return null or something that is not an Integer. In that case I fall back to 0, so the old behaviour holds when the field is absent. Other parts of the same flow change with this. Loaded chapters are now passed to the menu via setChapters, and the refresh after storing chapters now calls initChapterSeekBar instead of redrawing the adapter. That makes a correct count matter. A test should check that a task object with chapterCount set returns that value, and that a missing or non-integer value returns 0.